ThresholdAdditionSerializer does not build against the kotlinx.serialization API. It has no imports for the library types it uses. The int element `exp` is written with its arguments in the wrong order. Unknown element indices go through a helper that may return, leaving a dead `return null`. The serializer should compile, encode correctly, and always fail on unknown indices.

The class implements GeneratedSerializer and uses encoders and descriptors, but none of the kotlinx.serialization types are imported. In serialize, every string element is written as (desc, index, value). The `exp` int is written as encodeIntElement(3, self.exp, desc), and a comment even points out the odd ordering. That does not match CompositeEncoder's encodeIntElement(descriptor, index, value). I'll reorder it to (desc, 3, self.exp) so index 3 is written like the other elements. In deserialize, the default branch calls SerializationErrors.throwUnknownElement(pos) and then returns null. The method only ends there if the helper returns, so an index outside 0..4 could end up producing null.

I'll throw UnknownFieldException(pos) directly rather than keep the helper. That makes the failure unconditional and drops the dead return. The sibling serializers get the same treatment, including the same import block, with extra imports in two of them. Once that is done, that comment about the int argument order no longer describes the code and should probably go. A test should round-trip an instance and check that `exp` lands at index 3. It should also feed an unknown index and expect UnknownFieldException, not null.